When the server answers the appointment-record detail request with something that isn't JSON, such as an error page, the screen breaks. Response parsing fails, and the loading dialog is probably left spinning or the app crashes. It should close the loading dialog and show a short "please try again later" message. That message should also appear when the server reports the request failed.

Right now `onResponse` passes `response.body().string()` straight into `new Gson().fromJson(...)` and calls `isSuccess()` on the result. If the body isn't JSON, Gson throws a `JsonParseException` from the OkHttp callback thread. Nothing in this method catches it, so the UI work never runs and `DialogForLoading` probably never gets dismissed. An empty body is a second path to failure: `fromJson` can return null, and the `isSuccess()` call then throws a NullPointerException. I catch `JsonParseException` around the parse, treat a failed parse as a null result, and check for null before calling `isSuccess()`. That sends both cases into the existing else branch, which already dismisses the loading dialog on the UI thread. Because `appointmentRecordPerfectRequest` is captured by the anonymous `Runnable`, it has to stay effectively final. So I parse into a temporary variable and then assign it to a final local.

The else branch currently only closes the dialog, so the user gets no feedback. I add a short failure toast there, and it covers the server's own `isSuccess() == false` case too. I only catch `JsonParseException`, not everything. An `IOException` from reading the body is still declared on `onResponse` and goes on as before. A test should feed three bodies: an HTML error page, an empty body, and a valid JSON reply with success false. Each should dismiss the dialog and show the toast without crashing, and a successful reply should behave exactly as it does now.